The paybill "other" response builder writes its status codes and messages as inline string literals: "01", "00", "1007", "Something Went wrong.Please try again later", "Bank Service having issue." and "Service Fail". The same values are repeated across the sibling paybill builders (payment, common, biller and the base one). If any wording or code needs to change, every copy has to be found and edited by hand. A mismatch would give clients different answers for the same failure. These values should be defined once and shared, and the responses clients receive should stay exactly the same.

Today the class implements FcmbCommonErrorMsg, yet it spells out every code and message itself. The catch block in the main build path reports "01", the generic "Something Went wrong" text, "Bank Service having issue." and "1007". buildSucessRespJson starts with "1007" and the bank-service text. If the bank reply has no "responseCode", it falls back to "01". If it has no "responseMessage", it falls back to the bank-service text. It treats "00" as success. The pending path falls back to "Service Fail" when an error body has no "message". Identical literals sit in the sibling builders, so the text lives in several places at once.

I'll use the shared interface constants the class already implements instead of the literals: GEN_ERR_CODE, GEN_ERR_MSG, BANK_SERVICE_ERR_CODE, BANK_SERVICE_ERR_MSG, SUCCESS_RESP_CODE and SERVICE_ERR_MSG. An implemented interface lets the builders refer to them unqualified. A new helper class or per-file private constants would just move the duplication around. I still need to confirm that each constant exists in FcmbCommonErrorMsg and carries exactly the old value. That means "01", "00", "1007", the generic text with its odd missing space, "Bank Service having issue." and "Service Fail". The code and message for the missing-key fallbacks must stay the same too. The pending branch still uses literal "69" and its pending text. This pass leaves those for now, since I'm not mapping that status here. The sibling builders need the same substitution so they all read from one source.

A test should feed each builder three kinds of input: a malformed body, a bank reply missing "responseCode" or "responseMessage", and a reply with code "00". It should then assert that the status, both messages and the code in the output are byte-for-byte what they were before. That includes the pending path when the error body has no "message".